Timestamp values print their fraction of a second wrongly. The nanosecond count is appended as a raw integer, so 2020-01-02 03:04:05.005 shows as ":05.5000000" rather than ":05.005", and 50 nanoseconds shows as ".50". Users comparing query results read these as different times. Timestamps should show their fraction as a proper decimal fraction. Separately, the shared date, time and timestamp formatters can corrupt each other's output when several requests format values at once. Every caller should get correct, uninterrupted output.

Today getTimezoneAdjustedDisplayValue(Timestamp) formats the seconds part with TIMESTAMP_FORMATTER, then concatenates NANO_SEPERATOR and the value of timestamp.getNanos() as a plain long. The comment admits the result: 5,000,000 nanos becomes ".5000000" and 50 nanos becomes ".50". Position in the fraction is lost because leading zeros are never written. The right form is the nanos zero-padded to nine digits, which is the real decimal fraction, with trailing zeros trimmed so ".005" reads naturally. A zero fraction would trim to nothing, so I keep a single "0" in that case to give ".0". That also matches what Timestamp.toString prints for a zero fraction.

The formatters are shared statics. SimpleDateFormat keeps mutable calendar state, and init can change their time zone while other threads are formatting. The simplest fix that keeps the current structure is to make init and all three display methods static synchronized, so they all lock on the class. Per-thread formatters or switching to java.time would also work. But init changes the zone globally for every caller, and that behaviour has to stay. A per-thread copy would need its own zone propagation. Contention is probably minor here. I'll update the field comment to say that every use is synchronized on the class.

For the test, I want to pin the formatted result for Timestamp.valueOf("2020-01-02 03:04:05.005") to end with ":05.005". That covers both the padding and the trimming, and asserting only the suffix keeps the check independent of whatever time zone init last set. A zero-nanos case giving ".0" would be worth checking too. I should probably look at other callers or tests that might depend on the old unpadded output.